The endless-scroll listener in the RecyclerView helpers refers to the scroll listener base class, its callback, the event bus and the layout manager calls by short, unclear names such as RecyclerView.l, a(...), c_2.a().c(...), y() and h(). These do not match the public support-library and EventBus API. The listener should build against the real API and keep posting scroll events and tracking pagination as it does now.

Right now EndlessScrollListener extends RecyclerView.l and overrides a(view, dx, dy). That method calls super.a, then posts RecyclerViewEvent.create(view) through de.greenrobot.event.c_2.a().c(...). It then reads visibleItemCount from view.getChildCount(), totalItemCount from layoutManager.y() and firstVisibleItem from layoutManager.h(). None of these short names belong to the documented API. The fix is to point each one at its public counterpart: RecyclerView.OnScrollListener with onScrolled and super.onScrolled, EventBus.getDefault().post, getItemCount(), and findFirstVisibleItemPosition(). I am keeping the fully qualified EventBus reference inline and not adding an import, which keeps the edit small. The loading/previousTotal logic stays exactly as it is.

One thing needs checking. The layoutManager field has to be a LinearLayoutManager or a subclass, because findFirstVisibleItemPosition is not defined on the base LayoutManager. The same kind of renaming is happening in BaseScrollListener, ShareHelper and PermissionHelper. A test should scroll a list and assert two things: that a RecyclerViewEvent is posted for each scroll, and that the load-more callback fires once totalItemCount grows past previousTotal.